The debug log in deltaStreamAsync currently prints the full request data and the request headers. Those can carry tokens, credentials or personal data, and they end up in device logs. The log should keep its diagnostic fields but stop including the request body and headers.

Right now deltaStreamAsync picks either the passed-in params or defaultDeltaStreamCallParams and fills in the database path from state.getDbPathDefault() when it is empty. It then writes one Log.d line joining the resource name, the cache flag, getData(), the database path, the headers serialized through util.toJson, the retry count, the retry interval, the file name and more. The data and headers are the problem, because headers probably hold auth tokens and the body may hold user payloads. Anyone who can read logcat can see them, including whatever logs crash reporters collect.

I could mask the headers or log only their keys. But the other fields already cover most debugging needs, so dropping both values is simpler and leaves nothing to leak. I'll update the comment to say the data and headers are left out, and keep the pipe-delimited layout for the fields that remain. The util.toJson call on headers no longer runs for this log. Other files probably have similar log lines that still need a look. A test should capture the log output for a call whose data and headers contain marker strings and check that neither marker appears.